In the slide thumbnail pane, Page Down and Page Up scroll the list by a page instead of going to the next or previous slide. Home and End in the normal and master views also fail to go to the first or last slide. These keys should navigate slides as the app's keyboard actions intend, whichever component has focus.

In ThumbnailViewer the thumbnail list is a Swing JList inside a scroll pane. The JList's own input map binds PAGE_DOWN and PAGE_UP to its page-scrolling actions. The enclosing scroll pane's ancestor-of-focused map binds them as well. Either binding consumes the key before the application's Next / Previous Slide actions (182/183) can see it. The fix is to map both strokes to "none" in the list's focused input map and in the scroll pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. I reach the scroll pane as list.getParent().getParent(), on the assumption that the list sits in a viewport. I mask the bindings rather than adding key listeners, because that lets the global actions fire normally.

Home and End have the same cause one level up. In ShapePage, both JSplitPanes bind them to divider movement in their ancestor map. I clear those bindings the same way for editorAndNotes and split. A test should send PAGE_DOWN to the thumbnail JList and expect slide 1. It should then send END and HOME to the drawing editor and expect the last slide and slide 0.